The RTB native path no longer fits the rest of the ads code. The requester still talks to the mediation adapter through the listener callback interface rather than the adapter's request service. It reads response and request fields that have since been renamed or replaced. It also pulls dependencies from component slots that have moved to the parent component. The goal is for RTB native requests to build and load again against the current types, and to forward the right bid payload, mediation info, ad request and mute state to the adapter. Errors and version-gating should behave as before.

Right now `loadAd` casts `pair.adapter` to `AdCallback` and calls `cancelRequest` and then either `requestAdWithPayload` or `requestAdWithOptions` on it. The choice depends on whether `settings.major` is below the `rtbOptionsMinVersion` flag. It passes `adResponse.bidResponse`, `adResponse.serverParameters.toString()`, `config.left.request.location`, a `ContextWrapper` around the context and, on the options branch, `config.left.request.requestOptions`. Those calls belong on the adapter's request service, which is now `AdRequestService`. The payload the adapter needs lives in `pendingExpanded` and `mediationInfo`. The request object is `adRequest`, and the extra argument on the options branch is `muteState`. The dynamic context wrapper is now `ObjectWrapper`. So the fix is to point every adapter call at `AdRequestService` and feed it those fields. The version check, the `AdServiceCallback`, the `(AdCallback) pair.listener` argument and the `RemoteException` catch stay as they are.

The native-ad construction has the same kind of drift. `UnifiedNativeAssets` is built through `create` now. The request holder type is `NativeMapperHolder`, and the response listener factory is a fresh `ObjectFactory3` instead of a shared singleton. That instance is wrapped once in `Providers.of` and handed to both the listener pair and `NativeAdProvider`, so they still share it within a single request. Several providers this method reached for on the runtime component are gone from there. The load-event bundle now uses `component.parent.deviceProfile` in place of the adapter registry, and the builder uses `component.parent.mediatorSource` in place of the load queue. Session data comes from `component.parent.appInfoProvider`, the asset cache slot becomes `component.parent.clickRegistrySource`, and the clock slot becomes `component.core.gestureProvider`. The method returns `InternalNativeAd` rather than `NativeAd`.

I could keep the old names alive with thin adapters or aliases inside this file. That would leave two vocabularies for the same objects and hide which interface the adapter really implements. The constructor signatures of the collaborators have changed too, not just their names. The assembler no longer takes the widget, session, request-adapter and request-name providers. The view-callbacks provider takes only the view binder and no longer the request holder. The assets loader is built with `InstanceSupplier.of` over a `ProducerAdapter`. Adapting to the real signatures is simpler and more honest than shimming them.

The early checks in the create path must keep working exactly as now. `CustomAdError(2, ...)` is raised when experiment id "6" is missing. `CustomAdError(1, ...)` is raised when the image-count id is missing. The image count now comes from the asset object built by `create`, so I should confirm `getImageCount` still means the same thing. On `loadAd`, `cancelRequest(adResponse.adId)` must still run before either request call. The version comparison stays strictly less-than. Mixing up `pendingExpanded` and `mediationInfo` would be easy and would still compile, so argument order needs care.

Other files move with this: the `AdRequestService` interface, the renamed response and request fields, the parent component slots, and the reshaped provider constructors. I still need to check that `ObjectWrapper` lives in `app.dynamic` as imported. I also need to check that nothing else in the project depends on this method returning the older `NativeAd` type.

A test should stub the adapter as an `AdRequestService` and exercise both sides of the version gate. Below the threshold, `requestAdWithPayload` should receive `pendingExpanded`, the stringified `mediationInfo` and `adRequest`. At or above it, `requestAdWithOptions` should also receive `muteState`. In both cases `cancelRequest` should be called first with the response's ad id. Separate cases should confirm the two `CustomAdError` codes on the create path are unchanged.